The group screens test for scanning a group's QR code only checks the first screen. It waits for the member count and the "申请加入群聊" button, then stops. Nothing verifies that a join request is ever sent or that the user sees a result. For a group that reviews new members, a regression anywhere after that button would go unnoticed. The test should drive the whole flow: scan the code of an audited group, tap apply, enter a reason, submit, and confirm the result page appears once the IM server has answered.

Today the test calls `IMUtils.getInstance().startGroupApply("group@G0001@im_u0002")`, opens `ScanAddGroupActivity`, and waits for `tv_sub_title` to read "群内已有2人". It then asserts the `apply_add` label and ends. It relies on whatever G0001 already is in the fake server's seed, and it never presses the button. I want to cover the audited path: the application page, the reason field, submission as GROUP_ADD_USER, and the result fragment.

I won't depend on the seed G0001, since I don't know whether it has audit on. Instead I register a fresh group with `ImScreens.server().add("sgb-im/group", …)`: G0009 "施工队" with `number` 2, `audit` true, and members im_u0002 and im_u0003. I scan "group@G0009@im_u0002". Two members keeps the existing "群内已有2人" wait valid. I'm assuming the server's `add` accepts a group object under that key; that still needs a check. Next I click `apply_add`, pick up the started `ApplyEntryGroupActivity` through `ImScreens.openStarted()`, fill `et_reason_for_application`, and click `tv_submit_application`.

For the end condition, I wait until the fragment in `fl_content` on the activity's `supportFragmentManager` is an `ApplyEntryGroupResultFragment`. That is the visible outcome and only appears after the IM server replies, so it shows the request went out and came back. I could also inspect the server's request log, but checking the UI is closer to what the user sees. The test gets a new name to match its wider scope, and the comment should describe the audited flow. It needs imports for the two new classes. Wrong view ids or a missing audit branch would make it time out, which is the failure I want.